Our icon drawables set their paint colours through a helper that lives in a Google ads internal package with an unclear name (b_2.h). Icon code should depend on a readable helper of our own instead, so icons don't lean on an unrelated third-party library's internals.

Today VariantStrokeIcon.initPaints imports com.google.android.gms.internal.ads.b_2 and calls b_2.h on fillPaint and strokePaint with the same colour value, 4286075433L, before giving strokePaint round caps. What h does beyond applying a colour to a Paint is unclear from the call sites. Relying on it ties our icons to an internal class of the ads library, which may change or disappear. The same call appears across many icon classes in app.icons and app.icons2, so I'm switching all of them to PaintUtils.setColor from app.paint, keeping every argument unchanged, including the Long ARGB literals.

Some files still import com.google.android.gms.internal.ads.uc, and I'm leaving those alone for now. PaintUtils.setColor has to accept a Paint plus a Long and set the same colour b_2.h set, alpha included. A test should check that fillPaint and strokePaint both end up with 4286075433 as an ARGB int, and that strokePaint keeps Paint.Cap.ROUND.